A floating signature that a user drags slightly past the left or top edge, into the padding margin, jumps back to the center of the layout when it is laid out again. A saved position that is a little negative but inside the padding should be kept, so signatures stay where they were placed.

Right now the placement code treats any negative signBean.floatingX or floatingY as "no position set" and falls back to centering: (getWidth() - w) / 2f for x, and the same with height for y. That works when -1 or a similar negative value marks "unset". But it breaks a real position that sits slightly negative because the floating view was dragged into the padding area. The localFlagType == 1 branch already places x at getWidth() - w + mPadding, so the layout clearly lets the view reach into the padding on one side. A small negative offset on the other side is probably just as valid.

I keep the saved coordinate when it is at least -mPadding and the bean has a recorded parentWidth (or parentHeight) above zero. A recorded parent size tells me the position was actually measured and saved, not left at its default, so a default -1 on a bean with no parent size still centers. I avoid simply comparing against -mPadding on its own, because -1 would then pass whenever mPadding is 1 or more. Tests should check that a bean with coordinates between -mPadding and 0 and a positive parent size keeps its position. They should also check that the same values with parent size 0 still center, that values below -mPadding center, and that localFlagType == 1 still overrides x. I still need to check where parentWidth and parentHeight are set.